The push service has its server addresses written directly into the code: the socket host and port, the heartbeat endpoint on the push server, and the notice lookup on the main server. Other screens that talk to the same servers repeat their own copies of these addresses. Pointing the app at a different server means hunting down every copy, and a missed one quietly sends traffic to the old machine. The push service should take its host, port and base URLs from one shared place, so that a server move is a single edit.

Right now `PushService`'s runnable opens `new Socket(...)` with a literal IP and port 8888, and both connection log lines repeat the same literal text. The heartbeat thread posts to a fixed push-server URL on port 8083, and the notice fetch posts to a fixed main-server URL. Nothing in this class reads the address from anywhere else, so changing servers means editing string literals here and in several activities and fragments that carry their own copies.

`URLUtil` is already the natural home for this, since `NO1Fragment` builds one request from `URLUtil.getDomainname()`. I'll route everything through it. The socket and both log messages use `URLUtil.getPushHost()` and `URLUtil.getPushPort()`, so the logs always show the address actually dialled. Heartbeat becomes `URLUtil.getPushName() + "/push/heartbeat"` and the notice call becomes `URLUtil.getDomainName() + "/notice/getNoticeById.app"`. I'm using the `getDomainName` spelling, not the existing `getDomainname`, so I need to check that `URLUtil` provides both accessors and the push ones. `getPushPort()` has to return an int for the `Socket` constructor. The base URLs must have no trailing slash, or every path ends up with a double slash. The same replacement has to happen in `ModifyCurriculumActivity`, `GroupChatActivity`, `NO1Fragment` and anywhere else that hardcodes these hosts.

A test should check that the heartbeat and notice URLs built from `URLUtil` match the old endpoint paths exactly. It should also check that the socket is opened with the host and port `URLUtil` returns.